The FileManager directory accessors have unclear names. getFilesDir2 actually returns the exercise audio folder, and getCacheDir2 returns the share-image folder. Callers such as the multimedia repository can't tell from the name where audio ends up. The names should say what each folder is for, with no change to where files are stored.

Right now FileManagerImpl holds filesDir2, which points at the "exerciseAudio" folder under context.filesDir, and cacheDir2, which points at "images". The interface exposes them as getFilesDir2 and getCacheDir2. getCacheDir is a default method that only forwards to getCacheDir2. In MultimediaRepositoryImpl, both the language-prefixed download path and the plain download path are built on getFilesDir2(), so a reader has to open the implementation to learn these files are audio. The init block also calls its "helpers" folder tempDir2, which is just as unclear.

I'll rename the audio accessor and field after audio. I'll make getCacheDir the one abstract method backed by a cacheDir field and drop the forwarding default, so there is one name per folder instead of two. The folder names on disk stay "exerciseAudio" and "images", so files already saved keep resolving. Both path builders in the repository switch to the new accessor. Any other callers or test fakes of FileManager probably need the same rename, which is worth a search. A test should pin down that saved audio paths still land under exerciseAudio.